The integral/sign-in header in the SNS view sets its backgrounds and the sign-in button icon using raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The header's crown background, level-number background, and sign-in button background and icon should refer to their drawables by name. That keeps them readable and stable across builds, as is being done in the other fragments.

Right now IntegralDataCallback hands literal integers such as 2130840140, 2130840135, 2130840171 and 2130840172 to setBackgroundResource and getDrawable. These are the compiled drawable IDs for sns_charting_roommanicon, sns_charting_lv_numbg, sns_integral_signinbtn_bg and sns_integral_topicon. If the R table is rebuilt, a literal can point at the wrong drawable or at nothing, and nothing catches it at compile time. I'll import com.sy.shiye.st.R and use the R.drawable constants instead. That way the compiler checks each reference, and the code says which image goes on headerLayout and actionView.

I'm keeping the change narrow. Each literal maps one-to-one to a name, so behavior is the same: same drawables, same visibility logic, same setBounds call before setCompoundDrawables. The level-number images are looked up by name at run time (sns_charting_lv_num0 to sns_charting_lv_num9), so those stay as they are. The other fragments are getting the same treatment for layouts, drawables and strings. Literal view IDs passed to findViewById there remain for now and probably deserve a later pass. To confirm this, I'd check on a device that the header shows the crown background in one branch and the level background in the other, and that the sign-in button shows its background and left icon when valid is "0".